The appointment form needs regression tests for three follow-up and loading paths. First, after a follow-up form is filled in from a CR number, the district and mobile number a patient changes should be what gets booked. Second, a follow-up whose department is not among the open ones should still show its gender, district and tehsil. Third, if the server returns no countries, the form should not stay blocked behind a loading dialog. These paths are easy to break and fail without any error, so each should be covered by a test.

Today the only follow-up test in AppointmentTest does everything inline. It opens the selection screen, picks "yes CR", searches, enters 2026001 on FollowUpActivity, waits for OnlineRegisterActivity to start and load, and waits for the first name field to become disabled. Only after all that does it check the prefilled values and book. I want two more follow-up scenarios, so I'll move that navigation into a private helper that takes the CR number and returns the loaded register activity. I'll also add a small helper that reads a spinner's selected item. The existing test then shrinks to one call and keeps its current assertions: the names, the booked "2026001|14|1012|9812345678" and the date message.

The first new scenario covers a user who edits a prefilled follow-up. The test sets a new mobile number and picks the district at index 1. It waits until the tehsil spinner has two entries, because changing the district reloads tehsils asynchronously and selecting too early would race that load. It then confirms the district reads "Ajmer", picks tehsil 1, picks a date and books. The booked district_id, tehsil_id and mobile should be "102|1021|9812345600". The point is that the prefill must not quietly put the record's original tehsil 1012 or mobile back over the user's choices. I still need to check in OnlineRegisterActivity whether the prefill callbacks can fire after the user has edited the form.

The second scenario needs stub data where the follow-up's department isn't offered. The base class now has serveWith, which serves a temporary copy of stubs/data.json with a string replaced, asserts that the original string was present, and restarts the stub. I'll replace `"DEPTCODE": "12"` with `"DEPTCODE": "90"`. String.replace changes every occurrence, so I need to confirm in the stub data that this only affects the record for 2026002 and not the department list itself. If it does affect other entries, the test would be covering a different case. Then I load CR 2026002 and wait until the tehsil spinner shows "Kishangarh", since the district and tehsil fill in through a chain of async loads. After that, the female radio button should be checked and the district should read "Ajmer". The likely failure is that a missing department match stops the rest of the prefill, so the test checks fields that are filled in after the department.

The third scenario uses serveWith to remove the India and Nepal entries, leaving an empty country list. On the no-CR path I expect the "No Record Found" toast. I also expect ShadowDialog.getLatestDialog() to be present but no longer showing, which means the progress dialog was dismissed on the empty result and not left blocking the form. This needs the ShadowDialog import. I should also check that assertFalse is statically imported in this file and add it if not.

For edge cases, the country replacement only works if the exact two-entry text, including the line break and indentation, matches the stub file. serveWith's assertion will catch any drift in the stub file and name the missing string, which is clearer than a confusing downstream failure. I'm relying on waitFor throughout instead of fixed idles, because every spinner in this form fills from a network callback.

Whatever OnlineRegisterActivity needs so these tests pass is a separate change in the activity. These tests are meant to pin the booked ids and mobile after an edit, the prefill that still comes through when the department is missing, and a dismissed dialog when there are no countries.